On step 2 of finding a lost password by mobile, the user needs to see which number the code went to. That number should appear masked, as the hint of an otherwise empty line above the code field. The password-recovery test should check this.

The password-recovery test in PasswordJobsTest opens step 2 of FindPwdByMobileActivity and checks only the "step" extra. Then it types the code and goes on. Nothing checks what the screen says about where the code was sent. The full number should not be shown there, so the line tv_send_vetify_hint should carry the masked number. I expect it to be the hint and not the text, so the line stays empty and the hint shows through in the hint style.

I build the expected value from PhoneUtils.maskPhone(mobile) and do not hard-code a masking pattern. That way the test follows the app's own masking rule. The test should check two things: the text is the empty string, and the hint contains the masked number. A containment check lets the hint keep surrounding wording, and the assertion message prints the real hint when it fails. The activity probably has to change to fill that hint from the mobile it receives. That still needs a look.